The store card usage history has two gaps. If it is opened without a card in a fresh process, before any history has been loaded, it should show the intent error toast and close. The query it refuses should still end cleanly, with the "more" footer text set, and the app should not crash. Also, when a card has more uses than fit on one page, tapping the "more" footer should load the next uses below the first page. Each row should keep its store name and its money shown as a negative amount in yuan. Users with long histories currently cannot reliably see them all.

The existing test for the card-less case only checks that the toast with intent_error appears and that the activity is finishing. It never resets the static state on StoreCardUseRecord, so it inherits whatever earlier tests left behind. In a real fresh process the record count and record list are null. My guess is that the activity, or the query it starts even after it decides to close, reads those statics and fails when they are null. A check that stops at isFinishing() hides that, because the crash comes later on the background or callback path. So I clear both with setRecordCount(null) and setRecordList(null) before building the activity. Then I wait with Backend.await until the footer's footer_more_border_desc text is non-empty, which marks that the refused query actually ran to its end. I rename the test to say it closes without crashing. The code fix belongs in the activity and its query path, probably a null guard plus always updating the footer when the query ends. That code still needs a look.

To reach the footer I go through the list's adapter and take the last position. Looking it up with findViewById on the list is less dependable: the activity may be finishing, and Robolectric may not have laid out the row. The adapter count includes the footer, which is why the page sizes in the assertions carry a +1.

For paging, I start from the stub server state for card 1401. I append 21 uses to its history through Json.maps and Json.obj. Their days run from -100 upward and each has used_money 1.0, so they sort after the seeded entries. I open the record screen the way a user does: by clicking the present button on the detail of the first card. I wait until the first page fills, which is 20 rows plus the footer. Then I click the footer and wait for 23 rows plus the footer. The total of 23 assumes the seed already holds two uses for this card.

The assertions pin the order and the rendering. Row 0 is still the seeded "星河咖啡 外滩店", so the new page goes below the first and does not replace or reorder it. Row 22, the last appended use, shows "-1.0" followed by the yuan string. That checks that the money of a later-page row is formatted the same as the first page. StoreCardUseRecord and Json need imports.